The launcher's listener and runnable classes copy their fields into throwaway locals at the top of each method, such as `LauncherActivity self = activity;` and `TextView labelView = label;`, and then use those aliases throughout. This adds noise, gives one object several names (self, self2, launcher), and makes the menu handlers harder to read and review. Clean this up so each handler refers to its fields directly. Behaviour must stay exactly the same: the same overlay positioning, dialogs, titles, messages and listeners. There is also a redundant cast to drop in the GPU driver menu.

In MenuItemClickListener.onClick, every branch of the switch on `action` goes through locals bound to the `activity` and `label` fields. Case 0 positions the overlay, builds a list of DriverEntry from SaveFiles.getDriversDir, and shows the "GPU driver" dialog with a GpuDriverClickListener. Case 1 runs ensureDlcThenRun with a DlcFollowUp. The default case shows the "Import save" dialog. The aliases add nothing. Both fields hold the same references for the whole call, so reading the field each time gives the same object. The `(CharSequence[])` cast on `opts.toArray(new String[0])` is also unneeded, because a String[] can already be passed where setItems expects CharSequence[].

I'm using the fields directly and not just renaming the locals, because the same pattern appears in StepTask, UpdateResultRunnable and OptionSelectListener. In those classes it has grown numbered copies (self2, self3, row2, center2), which is the clearest sign the aliases hurt readability. I'll apply the same edit across those classes so the style is consistent. While I'm there I'll drop the similar redundant cast on getSystemService(ActivityManager.class) in StepTask and inline the `now` temporary in UpdateResultRunnable.

The only edge case is whether a field could change while a handler runs. Anonymous-style listeners like these probably hold final fields set in the constructor, which I still need to confirm. If they are final, inlining cannot change behaviour. Everything else stays identical: the 0.5f/16 overlay arguments, the dialog titles and message text, and the listener objects passed in. A test should check that each action still calls positionOverlay with the same arguments and shows the same dialog. For action 0, it should also check that "Remove a driver" appears only when drivers were found.